RecordComparator's cases for DumpArchiveEntry and IcTuple delegate to unclearly named static helpers on DumpArchiveInputStream and IcBands, so the ordering rules can't be read where they are used. Those cases should spell out their own comparison, keeping the same order.

Today case 2 forwards to DumpArchiveInputStream.b and case 5 to IcBands.c. From the call sites alone I can't tell what either one compares. The ordering is meant to be simple. Dump entries sort by getName(). IcTuples sort by getTupleIndex(). So I'll write that directly in each case and let the comparator stand on its own. This matches the inlining of CpBands.h into DispatchConsumer. Once no callers remain, those helpers can probably go. I'll check that nothing else uses them before removing them.

For tuples I'm using Integer.compare and not the subtraction used in case 1, so large indices can't overflow. For entries, a null name on either side returns Integer.MAX_VALUE, which I believe is what the helper does now. I should confirm that against its body before deleting it. Tests should check that sorting orders entries by name and tuples by index, including negative indices, and how a null name behaves.